The pop-up helper that places the age-appropriate badge in a screen corner is full of bare numbers: 51, 53, 83 and 85 for corners, -2 for sizes, 2 for landscape and window type, 0 and 1 for keyboard state, 19, 25 and 26 for SDK levels, and 60 for margins. Comments have to explain each one, and a wrong digit would go unnoticed. Please make this code read in terms of the framework's own names and clean up needless casts. Placement, margins, keyboard handling and window types must behave exactly as they do now.

Right now the helper picks a layout and a gravity from the configured position. Position 1 gives 51, 2 gives 53, 3 gives 85, and 4 or anything else gives 83. The popup is built with -2 sizes, and the root is added to the WindowManager with x and y both 60. In landscape, that is orientation 2, the top corners take the status bar height as y, and the right corners take the navigation bar height as x once it exceeds 10. In portrait, gravities 83 and 85 get y set to the navigation bar height plus 60 when that height exceeds 10. The type is then forced to 2. The keyboard listener skips 51 and 53, and the show and hide handlers only act on 83 and 85. The comments are the only thing tying each number to its meaning.

There is no functional bug here. The problem is readability and fragility. Each literal needs a comment to decode it, and the same corner values are compared in four places. My plan is to express every value through the constant it actually equals. Gravity.TOP | Gravity.LEFT is 48|3 = 51, TOP|RIGHT is 53, BOTTOM|LEFT is 80|3 = 83, and BOTTOM|RIGHT is 85. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Configuration.ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.TYPE_APPLICATION are both 2, and View.VISIBLE is 0. Build.VERSION_CODES.KITKAT, N_MR1 and O are 19, 25 and 26, so the SDK ladder in getLayoutParams keeps its exact boundaries. Once the names carry the meaning, the comments that only decoded numbers can shrink. The ones that explain intent stay, such as the PopupWindow only serving as a not-destroyed marker, or TYPE_APPLICATION overriding whatever getLayoutParams picked.

I could introduce my own corner constants or an enum for windowPosition instead of the Gravity expressions. The field is handed straight to getLayoutParams as a gravity, though, so keeping it a real Gravity value avoids a mapping step. I will keep the bitwise ORs parenthesised in the comparisons so precedence cannot surprise anyone.

The 60 px margin appears both as the initial x and y and in the navigation-bar sum. I will give it MARGIN_X and MARGIN_Y fields in this class, set to 60, so the two uses cannot drift apart. The portrait branch currently uses the odd local name navigationBarHeight2. I can rename it to navigationBarHeight because it sits in a separate else branch from the landscape one.

For keyboard state, the literals 1 and 0 passed to setSysKeyboardState and setAuthKeyboardState should become KEYBOARD_SHOW_STATE and KEYBOARD_HIDE_STATE on MultKeyboardStateHelper. I still need to check that those constants exist there with exactly the values 1 and 0, and that isKeyboardHide compares against the same values. I also want to drop the (Activity) casts in the privacy and close-account click handlers. That only compiles if mActivityRef is typed to hold an Activity and the RegulationBizUtil methods accept one, so I need to confirm both before relying on it. The same kind of literal-to-constant cleanup is probably worth doing in the other web and dialog classes that compare against SDK numbers.

Since nothing should change at runtime, a test should pin the mapping from viewPosition 0 through 5 to the expected gravity integers 83, 51, 53, 85, 83, 83. It should check that x and y start at 60 and that portrait bottom corners become navigation bar height plus 60 only above 10. It should confirm the window type is TYPE_APPLICATION, that getLayoutParams chooses the same type at SDK 18, 19, 24, 25 and 26, and that the keyboard state calls still send 1 and 0.